Each time the weather alert page becomes visible again, a new feed ad is built and stored over the old one, and the old one is never released. Ads pile up with their views and callbacks and waste memory. Only the current ad should stay alive, and any earlier one should be freed before it is replaced.

Right now `loadAd` runs when `RomUtils.isOpenAd` is true. It builds a `ZtFeedNativeAd` through the builder with `getActivity()` and assigns the result to `feedAd`. `setUserVisibleHint` calls `loadAd` every time the fragment becomes visible, once `binding` exists. So swiping back and forth drops the previous `feedAd` without calling `onDestroy()`. Whatever the SDK holds for that ad, such as its views, listeners and any pending load, probably stays alive. The fix is to call `feedAd.onDestroy()` with a null check just before the new ad is built. The null check covers the first load, when `feedAd` is still null. I'm placing this inside the `isOpenAd` branch, so when ads are off nothing changes.

The same pattern shows up in the weather detail fragment's `initAd` and in the reward ad loading of `XmAdSdkActivity`, so I'm fixing those the same way. The comment in `setUserVisibleHint` needs rewording so it says the old ad is released. A test should pin down that after two visibility cycles the first ad has had `onDestroy` called. It should also check that the first load with a null `feedAd` does not crash.